The report-work test submits a report without ever choosing who did the work. So it never checks that the executant picked on the report screen ends up in the request. The test should pick an operator the way a user would, through the people picker. It should then confirm that the chosen operator's id is sent when the report is submitted.

Today ReportWorkTest opens the report screen from a QR code, picks a process, types the pass count into q_pass_num_text and submits. It then checks productionPlanId, qualifiedProcessCount and splitPrintId on the create/proxy request. The executant field, q_executant_name, is never touched, so the userIdList parameter goes unchecked. A break in the people-picker round trip would pass unnoticed. I want to click the executant field and take the next activity. There I tap the group "操作工" and then "王五".

The picker finishes with a result, so I pass that result back to the report activity with Robolectric's shadowOf(...).receiveResult. I hand it the picker's intent and result intent and use request code 1. That code should match the one the report screen starts the picker with, which I still need to check. I wait until the field shows "王五" before submitting. On the request I assert userIdList is "[3]". The list may come through Gson as doubles, so I strip ".0" before comparing. That relies on the stub data giving 王五 id 3, which is worth confirming.